The menu code in the Text class keeps a per-item array named itemBlockSizes, but it never holds sizes. Each entry is a bit set: 0x40 marks a fixed block that eats into the scrolling area, 0x80 marks an item the cursor skips, and zero means an ordinary selectable item. The string-range loader has a similar problem with startLocationBufferSize and startLocationIndex, which describe neither a range count nor an index into the visible list. These names mislead anyone reading the scrolling and selection logic. They should be renamed to say what they hold. Behaviour must not change.

In the Text class, itemBlockSizes is allocated next to itemLineCounts in both list setups. The generic append path starts them at length one and grows both by copying. The state-driven setup sizes them from LevelData.getCount(state). After that, everything that reads the array treats it as a bit field. The append path stores the caller's flags argument in it directly. The state path clears each entry to 0 and then ORs in 0x80 when LevelData.isFlagSet(1, menuId, i) is true, and 0x40 when isFlagSet(2, ...) is true. The draw loop tests & 0x40 to render fixed blocks and & 0x80 to skip non-movable lines. Scrolling up loops while & 0x80 is set. Moving down and the "scroll until the block fits" loop compare the entry against 0 to find selectable items. Nothing ever reads it as a size, so the name itself is the confusion. I'm renaming it to itemFlags.

I'm keeping the change to a plain rename and not pulling the two bits out into named constants or helper predicates. The bit literals 0x40 and 0x80 already sit beside short comments ("fixed blocks reduce the lines left", "skip non-movable lines"). Adding constants would spread the change into logic I want to leave exactly as it is. A rename can't alter any comparison, and that is the guarantee I want here. The local in the growth step follows the same pattern: blockSizes becomes newFlags, mirroring lineCounts beside it.

The string loader has the same kind of naming problem in two places. It reads a short and allocates stringRanges at twice that length, because each range is a pair of ints. So the value read is a count of ranges, and rangeCount fits. The inner loop walks visibleIndices and pulls rangeIndex out of it, which makes its counter an index into visibleIndices, not a "start location". Calling it visibleIndex makes clear that there are two indirections: visible slot, then range. The loop still skips rangeIndex values at or beyond stringRanges.length / 2.

For edge cases, a rename only risks missing a use site or colliding with an existing name. I need to catch every reference: the field, the length-one reset, the growth copy, the assignment in the append path, both selectable-count loops, the state-path initialisation and both OR sites, the draw loop's two tests, the scroll-up while loop, and the two scroll-down checks. Any leftover reference to itemBlockSizes will fail to compile, so the compiler catches omissions. I should also check that no other class touches the field. It is private static, so probably nothing outside this class can.

Related renames are happening elsewhere in the project. LevelMenu gets clearer locals (firstOfPair, rows, rowY). Settings and SplashScreen drop redundant casts and no-op calls. None of those touch Text's fields, so nothing else needs to change for this rename.

Since behaviour is meant to be identical, a test should pin down the existing menu behaviour and check it survives. Build a state-driven menu where one item has flag 1 and another has flag 2. The flag-2 item should still reduce maxLines by its lines plus the item line count. Scrolling up should still skip the 0x80 item. Scrolling down should still land only on items whose flag value is zero. For the loader, a string file with a known range count should still fill stringRanges to twice that count, and offsets should match for a fixed visibleIndices set.